The view binding classes in the chat and voice-party components look up their child views through a project-specific finder helper, imported in some files as views.ViewFinder and in others as v.ViewFinder. We want every binding to use the standard AndroidX view binding lookup instead, so the bindings depend only on the library and behave the same as ordinary generated bindings.

Each binding's bind method walks its required ids in a fixed order inside a labelled missingId block. It calls ViewFinder.findView(rootView, id) for each one and breaks out on the first null, so the error can report that id. The lookup helper is the only nonstandard piece. Its package also varies between files, views in most and v in the hot lucky bag binding, which suggests a local shim rather than something we want to keep. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the id is absent. I can swap it in call for call and leave the ordered null checks, the break-to-label flow and the error reporting untouched. This is less churn than switching to rootView.findViewById or reworking the block.

Some files cast the result explicitly and others rely on the generic return type. findChildViewById is generic, so both forms should still compile. Included layouts such as itemGift stay plain Views and are wrapped by their own bind. Other bindings in these modules probably need the same change, and each module needs the viewbinding dependency that supplies ViewBindings. A test should inflate a layout and confirm all fields are non-null. It should also bind a layout missing the first required id and check that the error names that id.